The two list click handlers that pick the number of questions and the time per question copy `position` into a throwaway local before switching on it. The same happens in the score-reading code elsewhere. I'd like this removed so the handlers are easier to read, with behaviour unchanged.

Both `onItemClick` listeners copy `position` into `itemPosition` and then switch on the copy. Nothing changes `itemPosition` in between, so the local just duplicates the parameter. The questions handler maps cases 0 through 7 to `numero_preguntas`, following the alignment comment with `valuesPreguntas`. The time handler maps its cases to `tiempo_segundos`, following `valuesTiempo`. Switching directly on `position` keeps those mappings exactly. `refrescarPantallaPrincipal()` still runs before the switch, so the ordering the comment depends on stays the same.

I could have renamed the local to something clearer, but that would still be a second name for the same value. Dropping it is simpler. In the other activity, `texto` only feeds `Integer.valueOf(...).intValue()`. Inlining `getStringExtra("puntuacion")` there and relying on auto-unboxing keeps the same behaviour, including the throw when the extra is missing. No tests should be affected, but a quick check that every list position still sets the same value would pin the behaviour.